The click handler that opens a news link in a Custom Tab names its Intent `builder`, though it is a plain Intent, not a Custom Tabs builder. It also names the activity `act`. A reader expects builder methods and is misled. The sibling handlers that open Custom Tabs for match results and main matches use the same confusing names, and so does the team-image handler's `imgpath`. Please give these locals clear, descriptive names so the handlers read consistently. Behaviour must not change.

In `NewsTabClick.onClick`, the method returns early when `adapter.adCounter` is -1. Otherwise it creates an Intent with the VIEW action and stores it in a local called `builder`. It puts a null-binder session extra on it if one is missing, merges in the instant-apps and toolbar-colour extras, sets the share state to 0, sets the parsed link as data, and starts it from `adapter.activity` through a local `act`. The name `builder` suggests a `CustomTabsIntent.Builder`, which this is not. That makes the manual Custom Tabs protocol harder to follow than it needs to be.

I'll rename `builder` to `tabIntent` and `act` to `activity`. Both are pure local renames. Every use moves with them: the `hasExtra` check, the `IntentBinderUtil.putBinder` call, the `IntentExtrasHelper.putBooleanExtraAndGetBundle` argument, `putExtras`, `putExtra`, `setData`, and `startActivity`. Rewriting the handler to use the real builder would also fix the naming, but it would change how the Intent is assembled, and that is out of scope. The extra keys, the `adCounter` guard and the colour handling stay as they are.

`ResultTabClick` and `CustomTabClick` repeat the same block, so they get the same renames to stay consistent. In `TeamImageClick`, the field and parameter `imgpath` become `imagePath`. The `"imgpath"` extra key string must stay the same, because the receiving activity probably reads that key. No test should see a difference. Ideally a test checks that the started Intent still carries the same action, data, session, instant-apps, toolbar-colour and share-state extras, and that the `"imgpath"` key is unchanged.